The error dialog cannot be used as the app's own dialog. Its class is tangled with generated injection scaffolding that nothing in the app calls. It builds through a parameter-style dialog API rather than a plain AlertDialog. It also writes its title and message into the saved state with key and value swapped, so a dialog rebuilt after recreation cannot read them back. The new-download screen needs a dependable error dialog when a picked or shared file fails. It should show a title, an HTML message and a Close button, and keep its text across recreation.

Right now ErrorDialogFragment mixes two things in one class. One part is the injection base. It extends BaseFragment, implements GeneratedComponentOwner, creates its component manager lazily with double-checked locking, and keeps the disableGetContext and injected flags. The other part is the fragment's real job: two constructors, the titleResId and messageResId fields, a viewModels()-backed SavedStateViewModel, and an onCreateDialog() with no arguments. That method goes through DialogBuilder.params, setting params.view, params.buttonText and a DismissListener. The onCreateDialog() signature is not the DialogFragment one, which takes a Bundle?. The saved-state writes call savedStateHandle.set(it, "title_key") and set(it, "message_key"), with the value first and the key second. The reads use get<Int>("title_key"), so a fragment recreated through the no-argument constructor never finds what was stored.

I don't want to patch this in place, because the injection members are the part nothing uses. I'll split the class. This file keeps only the generated-base members and gets a header comment saying they are library members of the built ErrorDialogFragment that the app does not call. The constructors, the fragment-specific fields, onCreateDialog and the companion with UNSET_CODE move to a separate ErrorDialogFragment. That version extends androidx DialogFragment directly and overrides onCreateDialog(savedInstanceState: Bundle?). It builds with androidx AlertDialog.Builder, calling setView for the inflated dialog_settings_plain layout and setNegativeButton with the Close label and a null listener. AlertDialog already dismisses on a button press, so a dedicated dismiss listener is not needed. The alternative the current code hints at is keeping the params-based builder and the DismissListener. That would keep the fragment tied to the same scaffolding I'm trying to separate from it.

The behaviour I want to keep stays as it is. Constructor values still win. When they are null, the values come from the saved state handle, now written with the key first. The tvHeader and tvMessage setup is unchanged, including the compact HTML mode with the line-break separator flags. The method still throws IllegalStateException("Activity cannot be null") when no activity is attached, since both the builder and the inflater need one.

In this file, removing the fragment code leaves Dialog, Html, View, TextView, viewModels and the app's R unused, so those imports go. Activity, Context, Bundle, LayoutInflater and ViewModelProvider stay for the base members. Two callers need a look. NewDownloadFragment now imports ErrorDialogFragment together with UploadFailedState, LinksFound and NoLinks, so it probably shows the dialog when a file or container fails. Any other caller that used the old onCreateDialog() or DismissListener path should be checked as well.

The tests should cover the new-download screen. Opening a file that cannot be used, through the same uploadTorrentFile route as a picked or shared file, should raise a dialog, which ShadowDialog can find. That dialog should have the expected header and message text. A container file or folder link should fill linksList, and tapping a link should open the download details. A recreation check would pin down the key-first saved state, so the title and message survive.